The news details adapter stores its item list in a field called `htmlItemses`, and the constructor parameter has the same awkward name. Neighbouring adapters already use `mHtmlItems`. The adapter should follow that convention so the code reads cleanly and consistently across the adapters, with no change in behaviour.

The adapter keeps an `ArrayList<HtmlItems>` under the name `htmlItemses`. The constructor parameter carries the same name and is assigned through `this.`. `getCount` reads the field, returning 0 when the list is null and its size otherwise. `getItem` returns the element at the given index. The name is an odd plural. The review details adapter already stores the same kind of list in `mHtmlItems`, so I'll rename the field to `mHtmlItems` and the parameter to `htmlItems`. With the `m` prefix on the field, the assignment no longer depends on `this.` to tell the two apart. I'm renaming rather than reworking how the list is held, because nothing about the behaviour is wrong.

Every use of the field in this class needs the new name. Uses outside what I'm looking at, such as `getView`, probably read it too and still need a look, or the build breaks. The null guard in `getCount` and the unguarded `get(i)` in `getItem` stay exactly as they are. No test is needed beyond a compile and a quick check that the count and items come out unchanged.